A few comment lines in the generic read-only dropdown field file run past the project's line-length limit: the file header and the KDoc on getLabelText. They should be rewrapped to fit, with the wording unchanged, so formatting checks pass and the comments stay easy to read.

The file header explains how the dropdown chooses what to show. It uses the caller's currentSelectedItem, or the first item when selectedByDefault is set. It also says onItemSelected only reports a pick and does not store it. The KDoc above the composable says getLabelText supplies the text for both the field and each menu row. Both comments are accurate. The only problem is that some lines are too long. In the header, the line that ends with "Picks" carries too many words. In the KDoc, the one-line sentence runs past the limit because of its final word, "row".

I will reflow those sentences at word boundaries and leave every word as it is. Rewording or suppressing the length check would either change correct documentation or hide the problem. Each following header line has to be refilled so the paragraph reads evenly. The KDoc can simply move "row." onto its own line. One sibling comment header elsewhere is being rewrapped in the same way. Nothing executable changes, so no behaviour test applies. The check is that the project's formatter or lint accepts the file and that the comment text reads exactly as before.